The view-binding classes for the toolbars, custom buttons and form views look up their child views through a helper called `Utils.c`. That name says nothing about what the call does. Every binding should use a call whose name says it finds a required view and casts it to the field's type. The bindings should stay readable and consistent with one another.

Right now ToolBarFilters_ViewBinding fills toolBarTitle, cancelButton and resetButton by calling Utils.c. It passes the source view, a layout id, a "field '…'" description and the expected class. cancelButton is typed as SquareButtonBlue and resetButton as SquareButtonWhite, because ToolBarFilters calls setLabel on them. Those types must stay as they are. The same opaque `c` call appears in many sibling bindings: ToolBarBackOnly, ToolBarCalendar, ToolBarBarcode, SquareButtonBlue, SquareButtonWhite, TextButton, BarcodeScannerFormView, ListHeaderWithSort, TimeFormView and TicketMapDetails. Renaming it in one file alone would leave the codebase mixed.

I'll switch every call site to Utils.findRequiredViewAsType and keep the arguments identical: the same ids, descriptions and target classes. I still need to check that Utils provides findRequiredViewAsType with the same signature and the same behavior: it should fail with the field description when a view is missing or has the wrong type. If `c` has any other callers, they need the same update. A test should inflate each layout, confirm that every field binds to a view of the right type, and confirm that a missing id still raises an error that names the field.